RadioCheckListener, like several sibling callbacks, imports a null-check helper from a non-standard `checks` package instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These classes should use the standard Kotlin runtime types, so they build and behave like the rest of the Kotlin-compiled code.

Right now RadioCheckListener.onCheckedChanged guards its RadioGroup argument with `checks.Intrinsics.checkParameter(rg, "rg")`. It then reads the checked id back from the group instead of trusting `checkedId`. The `checks` package is a homegrown alias of the Kotlin runtime class. The same aliasing shows up in the neighbouring callbacks. They use `base.Unit`, `functions.SuspendAction` and `text.StringUtils`, whose Kotlin counterparts are `kotlin.Unit`, `Function2` and `StringsKt`. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the real name of the helper.

I could keep a shim class under the old name, but that would just preserve the split between the two package trees. Switching every caller to the Kotlin names is the cleaner path. The other callers get the same treatment, for example `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

Nothing about the listener's logic changes. The parameter name passed for the error message stays "rg". A quick test should check that a null group still throws a NullPointerException that names `rg`, and that a non-null group continues on to read its checked id.